Saving an edited bookmark from the edit dialog still writes to the old site-entry list through the current tab, and then it switches to a bookmarks tab. It should update the browser's bookmark list and persist it to the bookmarks file. Afterwards it should show the bookmarks page in the current tab, as the other bookmark dialogs now do.

Today TabEditListener's onClick writes the title and URL into browser.siteEntries at index. It saves through currentTab.saveEntries along with browser.nativeAd, then calls showTab on tabs.getBookmarks(). The other bookmark listeners, such as BookmarkEditDialogListener and BookmarkRenameListener, now work on browser.bookmarks and persist through bookmarkStore with browser.bookmarksFile. They finish with openBookmarkPage on the current tab's WebView. Left as it is, this listener edits a different list and shows bookmarks a different way, so an edit here may not reach the bookmarks file, or the page would look different from the one the other dialogs show.

I keep the flow the same: set both fields first, save the whole list, then redraw. Only the targets change, to browser.bookmarks, bookmarkStore.saveBookmarks and openBookmarkPage(currentTab.getWebView()). The Javadoc should say "bookmarks" and "bookmarks page". index must still be valid in browser.bookmarks; nothing here checks it. Whether siteEntries, nativeAd and tabs.getBookmarks still have other users needs a look. A test should edit a bookmark through the dialog, check that the saved file holds the new title and URL, and check that the current WebView shows the bookmarks page.